The wagons-list fragment's injection binding is declared against an unclearly named supertype, `b_2`, with `b_2.b_3` as its factory, and `inject` and `create` take plain `Object`. Any instance compiles, not only a WagonsListFragment. The binding should use Dagger's standard injector and factory types, typed to the fragment, so that misuse fails at compile time.

Right now `FragmentBindingModule_BindWagonsListFragment` returns `b_2.b_3` from `bindAndroidInjectorFactory`. Its `WagonsListFragmentSubcomponent` extends `b_2` and overrides `inject(Object)`. The nested `Factory` overrides `create(Object)` and returns a raw `b_2`. Nothing ties the subcomponent to WagonsListFragment, so the compiler accepts any argument. The comment on `inject` even says so. I am switching to `dagger.android.AndroidInjector` parameterized on `WagonsListFragment`, and to `AndroidInjector.Factory<WagonsListFragment>`. That means importing the fragment class and narrowing both overrides to it. I am keeping the private constructor, `@FragmentScope`, and the binding method's shape. The return type becomes the raw `AndroidInjector.Factory`, matching the sibling binding modules.

The sibling modules for trains, orders, sysinfo, bus, preload and the rate dialog get the same treatment. Whatever still refers to `b_2` elsewhere probably needs a look too. A compile check should confirm that the generated subcomponent still satisfies the factory. It should also confirm that injecting a non-WagonsListFragment no longer compiles.